The job-list response callback calls the fragment and the adapter through short, unclear names: `n()`, `i()`, `d(...)` and `a_5.b()`. This makes the load-more, error and failure paths hard to read and to check, and it ties the code to members that other code cannot easily reason about. These calls should use the standard Fragment and RecyclerView adapter methods they correspond to. Behaviour should stay exactly the same.

Today, on a successful page load, the callback calls `jobAdapter.d(jobs.size())` right after an entry has been dropped. The comment explains that the size after removal equals the index just removed. It then appends the response body, recollects job ids, and calls `jobAdapter.a_5.b()` to refresh the list. On a 401 it passes `fragment.i()` to `AppUtils.handleUnauthorized`. Other errors, and `onFailure`, take a context from `fragment.n()`, and `onFailure` null-checks it first. From how they are used, `n()` behaves like `getContext()` because it is nullable and checked, `i()` behaves like `getActivity()` (the accept-applicant callback null-checks it before `finish()`), `a_5.b()` is a full data-set refresh, and `d(int)` is a single item-removed notification.

I am mapping each call to its plain equivalent: `getContext()`, `getActivity()`, `notifyDataSetChanged()` and `notifyItemRemoved(...)`. I am not restructuring anything. The order of steps and the point where `loadingMore` resets must stay the same. I am keeping `getActivity()` here instead of switching to `requireActivity()`, which the applicant callbacks use for their own `H()` calls, so that this file's behaviour does not change. The same substitution has to go through the sibling callbacks: hire request, cancel interest, accept applicant and cancel hire. Remaining uses elsewhere still need a look. A test should confirm that the removed-row position passed to the adapter equals the post-removal size, that the list refreshes after appending, and that the 401, toast and "Server Error" paths still fire. That includes the case where the fragment has no context.